The plugin tab screen still reads error, action and result state from its view model. The shared plugin view model now exposes the plugin screen's state instead: the button rows, the IDs of buttons whose actions are running, and the IDs of running profile actions. The tab screen and its top bar and content should use that state, so the tab view and the navigation page show the same rows and busy indicators.

Today PluginTabScreen obtains a PluginViewModel keyed as "plugin_tab_${plugin.id}". It collects pluginState and loadingState, plus errorState, actionState and resultState. It hands resultState to PluginTabTopBar, and all three to the content composable. The view model side is moving to the plugin screen's names. PluginDetailViewModel now offers rows, actioningBtnIds and profileActioningBtnIds, and PluginScreenContent is being made public so it can be reused. The three old flows are probably going away from the tab's view model too, which would leave this screen failing to compile. I keep pluginState, loadingState, the scope and the view model as they are. I swap the three collected flows for rows, actioningBtnIds and profileActioningBtnIds.

The top bar only needs the profile-action busy set, so it gets profileActioningBtnIds where it used to get resultState. The content composable gets all three new values. I could keep error and result as adapters built on top of the new flows, but that would keep two vocabularies for the same state. Instead, the signatures of PluginTabTopBar and the content composable have to change to accept the new parameters, and that still needs a look. A test should check that busy button IDs from the view model show up as busy in both the top bar and the content.